Projectiles render without animation: their spot animation's model never steps through its sequence frames while it flies, so animated projectiles look frozen. They should loop through their animation the way graphics objects already animate their spot animations.

Right now GraphicsObject.findChild does everything itself. It loads the spot animation's model via ModelBuilder.load, builds it with the fixed 64, 850, -30, -50, -30 parameters, and applies sequence.evaluate when the frame is inside packedRefs. The projectile class, ClientStore, has no such hook and keeps no frame counter. Copying that block a second time would give two places holding the same build constants, so I'd move it into SpotAnimation as getModel(frame). That method resolves the sequence from sequenceId, returns null while the model file isn't loaded yet, and skips evaluation when the sequence is missing or the frame falls outside packedRefs. GraphicsObject then just delegates.

For projectiles I keep a frame and a frameCycle and advance them in the movement update. A frame's length comes from refCounts, with a floor of 1 and a fallback of 1 when refCounts is absent or too short. Frames wrap modulo the packedRefs length, so the animation loops, and the while loop handles updates that cover several frames at once. If there's no sequence or it has no frames, the counters don't move. Tests should cover wrap-around after the last frame, large cycle counts, and an unloaded model returning null.